Parsing a time-of-day from a timestamp fails whenever the hour, minute, second or millisecond is not zero: it logs a ParseException instead of returning the milliseconds since midnight. It should return the correct time-of-day offset for any valid timestamp that matches the format pattern.

Right now the method parses `time` with `dateFormatPattern` and then parses the same string again with a variant of the pattern in which every H, m, s and S is the literal '0'. The second parse only succeeds when the string actually has zeros in those places. For something like 12:34:56, the literal '0' cannot match the '1', so SimpleDateFormat throws and we go down the `parseDate` error path. Only times at exactly midnight ever work.

The zeroed pattern still does the right job if I change what it reads. I keep `shortFormat` as an object, use it to format `longFormatDate`, and parse that output back. Formatting writes zeros for the time fields, so the text always matches the pattern and parses to the start of the day. Subtracting gives the time of day in milliseconds. Both formats use the default time zone, so they should agree, though a DST-transition day probably still needs a look. A test should check that a timestamp with a non-zero time gives the expected millisecond offset and that midnight gives 0.